On Android N_MR1 and later, reading the key-frame interval from a video format crashes with a ClassCastException when the MediaFormat holds KEY_I_FRAME_INTERVAL as an integer, not a float. Whole-second intervals stored as integers should read correctly instead of crashing.

The key-frame interval accessor on AndroidVideoFormat checks Build.VERSION.SDK_INT. From N_MR1 on, it always calls format.getFloat(MediaFormat.KEY_I_FRAME_INTERVAL) and turns the result into a Duration. Below that, it calls getInteger. The comment says that from N_MR1 the framework reads the value as a float. But a caller or encoder can still store it with setInteger, and MediaFormat does not convert between types, so getFloat on an int entry throws ClassCastException. The accessor then fails for perfectly valid formats.

I keep the version split and put only the N_MR1+ float read inside a try. On ClassCastException I fall back to getInteger and use whole seconds, the same way the older branch does. I could check the stored type first, but that depends on API levels I would rather not pin down here, and catching the exact exception is direct and narrow. A test should set the key as an integer (for example 2) on N_MR1+ and expect 2 seconds back, set it as a float such as 0.5 and expect half a second, and confirm the pre-N_MR1 integer path still works.